The monthly history screens crash or misbehave on some months' data. When a month has no date for the 22-carat or 24-carat highest price, the screen fails instead of showing the usual "Date" placeholder, as it already does for a missing lowest-price date. The silver chart also plots wrong values: each price is cut to its first two digits, so 65000 appears as 65. A silver price that is shorter than two characters, or not a number, crashes the screen. The silver chart should plot real prices, and bad silver data should hide the chart rather than crash.

Right now the fragment copies each caret's highest-price date straight into the arguments bundle, so a null date from the API lands there as null. The lowest-price dates probably already go through a null check that stores "" in their place, because the screen calls isEmpty on each date to decide whether to show the "Date" placeholder. A null highest-price date would throw there. I'll give s22HPDate and s24HPDate the same treatment, storing "" when the date is null. That way the existing placeholder logic covers them and I don't need a separate null path in onViewCreated.

The silver chart has two problems. loadGraphSilver builds each Entry from Integer.parseInt(price.substring(0, 2)), so every value is truncated to two digits. A one-character price makes substring throw, and a non-numeric price makes parseInt throw. Unlike the gold charts, the call to loadGraphSilver has no try around it, so either exception takes down the fragment.

I'll parse the whole price and wrap the call the same way the gold charts are wrapped: an exception hides chartSilver. I'm not trying to sanitise prices inside the loop. Matching the gold pattern keeps the three charts consistent, and a bad point makes the whole series suspect anyway. One edge case follows from this. Parsing with Integer.parseInt means a decimal silver price such as one with a fractional part now throws, and the chart is hidden. I need to check what format the API actually sends.

The catch hides only the chart. llsilvertext and llsilverlayout stay visible, so the price text still shows. The null-list and empty-list branches stay as they are and still hide all three views.

HistoryMonth2, HistoryMonth4 and HistoryMonth6 have the same highest-date and silver-call gaps, so they get the same fixes. In some of them the x-axis formatter also needs to return an empty label for an out-of-range index. The remaining month fragments still need a look.

A test should check four cases. A null highest-price date should produce "" in the bundle and show the "Date" placeholder. A silver price of "65000" should plot as 65000. A one-character price should no longer crash. A non-numeric price should hide chartSilver while the silver text block remains visible.